On the second-level panic handler screen, polling for panic data keeps running after the user leaves the screen, and the user info popup can open with its details already expanded from an earlier view. Polling should stop for good when the screen goes away, and each popup should open collapsed.

Right now stopPolling calls handler.removeCallbacks(null). A null runnable matches nothing, so the pollRunnable that is already posted stays in the queue. The loop only ends because the runnable checks pollingStopped at its next tick. Nothing calls stopPolling when the activity is destroyed, so the runnable probably keeps firing and fetching against a dead activity and holds a reference to it. The fix is to remove pollRunnable by reference. I'm keeping the pollingStopped flag as a second guard in case a tick is already running. I'm also overriding onDestroy to call stopPolling before super.onDestroy. Putting it in onStop seems wrong, because that would end polling whenever the screen is only backgrounded.

The popup has a similar stale-state problem. detailsExpanded is a field, so it keeps its value between calls to showUserInfoDialog. I reset it to false when each dialog is built. Tests should check two things: after onDestroy no further poll fetch happens, and a second popup opens collapsed.